The factory cannot build the composer's mention span provider. Asking it for id 21 throws "No binding is written yet for id 21". The composer needs this provider so that user and room links turn into mention pills, with the current user's own mention marked. Links that are not mentions should stay as they are.

Today PusherSubscriberProvider switches on the id. It builds the account-provider change for 6, the session observer for 13, the PinCodeManager for 18 and the pusher subscriber for 23. Any other id reaches the default branch and throws IllegalStateException. Id 21 is meant to be the mention span provider, so I need a case 21 that constructs spans.MentionSpanProvider. It takes the MatrixUriParser from the first provider and the MentionSpanTheme from the third. The second dependency is the mention formatter. The pill shows the link's own text, so the constructor doesn't need the formatter, and I won't invoke second at all. That keeps the call simple, and a null second provider is fine. I'll extend the class comment to describe id 21 and say that second is unread.

The test should build id 21 with a real parser, a null second provider and a theme for @ana:example.org. It should check four things. Ana's user link is the current user. Bo's link is not. A room alias link keeps its text "#plans:example.org". A plain web link parses to null. The existing test that expects unknown ids to throw still applies.